The earnings screen's withdraw tab gets its withdrawable amounts, income and bound account only from a one-shot event the screen posts. If the tab isn't listening at that moment, for example because it is created after the data arrives or its view is rebuilt, it stays empty or stale until the next refresh. The tab should always show the screen's current earning data, including straight after it appears. The exchange tab has the same problem with the wallet figures. The "click to bind account" prompt should show the same Chinese text the rest of this screen uses.

Right now BillVquWithdrawFragment is marked @BindEventBus and reacts to UpdateVquEarningEvent in onEarningEvent on the main thread. It drops events whose mVquBillVquEarningData is null. Otherwise it stores the data, sets the adapter's balance from incomeMoney and its list from options, and shows either the account or a string resource prompt. It then asks the view model for the fee of the first selected option. The fragment already holds the screen's TantaEarningsViewModel through activityViewModels and observes withdrawPriceData from it. So the earning data comes in by event while everything else comes in by shared state.

That split causes the bug. An EventBus post reaches only subscribers registered at that moment. A tab whose view is created late, or destroyed and rebuilt, misses the figures and keeps showing nothing. A sticky event would patch this, but the shared view model is already the channel this fragment uses. LiveData gives the latest value to each new viewLifecycleOwner and stops at the right lifecycle point without any register or unregister bookkeeping. So I'll observe viewModel.earningData in initData and move the body into a private showEarningData(data: BillVquEarningData). Then the EventBus imports and the annotation go. The exchange tab gets the same treatment: it reads walletData from the shared view model instead of UpdateVquWalletEvent. Its exchange-succeeded post stays as it is. For the prompt I'll use the literal "点击绑定账号" to match the fee text in this file, and I'll drop StringResourceIds10.

Some edge cases. The null guard disappears, so earningData should probably carry a non-null type; I need to check how the view model declares it. Because LiveData redelivers on view recreation, fetchWithdrawPrice runs again each time the view comes back. That is a harmless repeat request, and it keeps the fee line filled. I still need to check that the screen now puts its loaded earnings and wallet into TantaEarningsViewModel rather than, or as well as, posting the events. I also need to look for any other subscribers that still expect UpdateVquEarningEvent.

A test should create the tab after the earning data is already set. It should show the options, a balance from incomeMoney, and the account when hasAccount is 1. It should show "点击绑定账号" for any other value. It should fetch the fee for the selected option. A new value posted later should refresh all of these.